The pledge sync repository no longer builds. The models, settings, parsers and RSI client it relies on now live under the app packages, some with new names, and several client and parser methods it calls no longer exist under the old names. Please bring the repository in line so the app compiles again. There is also a real bug to fix: when RSI shows a two-factor prompt in place of the hangar page, the repository does not treat it as an expired session, so the user never gets asked to log in again.

Today the repository imports `Pledge`, `PledgeCategory`, `AppSettings`, `dataStore`, `PledgeContentsParser` and `RsiNetworkException` from bare `model`, `preferences` and `rsi` packages. Other parts of the codebase already moved to `app.model`, `app.settings` and `app.rsi`. `AccountClient` now throws `RsiWrappedException` on I/O failures, `SessionExpiredException` on a 401, and `RateLimitException` or `RsiHttpException` once retries run out. This class still calls `fetchHangarPage`, `fetchPledgeContents` and `get` on the client, and `parseHangar` and `parseDate` on `PledgePageParser`. None of those match what exists now.

The behavioural problem sits in `checkResponse`. When the required marker is missing, it tests `AccountClient.TWO_FACTOR_PATTERN.matches(body)`. `matches` requires the whole string to match. The pattern is a single case-insensitive alternation of phrases like "two factor", "2fa", "verification code" and "enter the code". A full HTML page can never be exactly one of those phrases, so the branch is effectively dead and a two-factor page is never reported as an expired session. The correct call is `containsMatchIn`, which looks for the phrase anywhere in the body. The pattern is also `private` in `AccountClient`'s companion, so the reference would not compile anyway. I'll make it public there rather than duplicate the regex here, so there is a single source of truth.

For the renames, I'll update the call sites to the client's current names rather than add old-name wrappers to `AccountClient`. Those are `getPledgesPage`, `getUpgradeLog`, and `fetchPage`, which has to become non-private. Wrappers would leave two names for each request and hide which one is real. To avoid touching every use of `Pledge` in this file, I'll import `app.model.CardItem` under the alias `Pledge`. The entity fields change too: `contentsJson` becomes `upgradePathJson` and `category` becomes `type`. On the item side, `contents` becomes `steps` and the gift item's `type` becomes `kind`. `loadPledgeItems` now returns `List<UpgradeStep>` and parses with `UpgradeStepParser.parseUpgradeSteps`. I'm not sure what that parser's declared return type is, so I'm casting to `List<UpgradeStep>` and should confirm the cast is sound. Encoding goes through `SyncMappers.json` and `upgradeStepsSerializer`, via a method named `b` whose name is unclear and which I need to verify actually encodes to a string.

On edge cases: the two-factor regex runs only when the marker is absent, so a normal hangar page that happens to mention "security code" is unaffected. The broad terms like "otp" and "6 digit" only come into play on a page that is already failing. The catch in the sync routine must switch from `RsiNetworkException` to `RsiWrappedException`. Otherwise network failures would escape the NETWORK error mapping and the UI would not show the right state. The redirect check in `loadPledgeItems` still treats 300..399 as an expired session and any other non-200 as `RsiHttpException`.

Other call sites have to move with this. `CatalogViewModel.loadPledge` should call `loadPledgeItems`. `HangarEntryBuilder` and the hangar mappers need the `app.model` imports. The dependency wiring needs `pledgeDao()` on the database. `PledgeDao` still needs a look to confirm its `pledgeById` and `upsertAll` signatures fit the renamed entity fields.

Tests should pin down the following. An HTML body without the "list-items" marker but containing "Enter the code" raises `SessionExpiredException`. A body with the marker passes. A second `loadPledgeItems` call for the same pledge is served from the stored `upgradePathJson` without another request. An `IOException` from the client ends with `SyncError.NETWORK`. Category normalization writes back only rows whose `type` actually changed.